The countdown text view never finishes when the tick interval is under one second, because the number on screen never drops. Some other intervals can also step past zero and never end. The count should follow real elapsed time and always stop at zero. Resetting should fully restart it.

Right now each tick in countDonwTask subtracts interval / 1000 from count using integer division. Any interval below 1000 ms subtracts zero, so the display is frozen and completion never fires. The existing comment says the counter only ends when count lands exactly on 0, so a step that jumps over zero also never ends. A 1500 ms interval counts one "second" per 1.5 s, so the displayed number drifts from real time. The cause is that the whole-second conversion happens per tick, which throws the remainder away every time.

I'll keep a running elapsed total in milliseconds and derive count as total minus elapsed / 1000, clamped at zero with Math.max. The rounding then happens only once, against the accumulated time, and count is guaranteed to reach 0. I'm not switching to a wall clock because the tick-based design is fine once the remainder stops being lost. The reset method has to zero elapsed, or a restart would resume partway through. It should also set the view back to non-clickable, since completion probably makes it clickable. Tests should check three things. A 500 ms interval reaches 0 and calls onComplete. An interval that would step past zero ends at 0, not a negative number. A reset during a countdown starts again from total.